The toString of LastPublicMsgSendTimes builds its text through an opaque helper, w0_2.f, in an unrelated UI widget package. Readers can't tell what it produces, and it ties a chat value type to that package. The wanted toString reads plainly and gives the same text.

Right now toString calls w0_2.f with the opening label, lastDynamicEmojiSendTime and the next label. It gets back a StringBuilder and then appends lastPlayEmojiSendTime and ")". From the call shape, f probably starts a builder with the first string and appends the value and the second string. I can't confirm that from the name, so I'll check the helper's body before swapping it out. The same odd helpers, w0_2 and m_2, show up in other toString methods and in SharedUtils.coerceInLong, so this is one pass across many files.

I'll start the builder explicitly with new StringBuilder(label), then chain append for the first time field and append for the next label. The tail that appends lastPlayEmojiSendTime and ")" stays as it is. I'm keeping the builder variable rather than switching to + concatenation. That keeps the change small, and the output is the same either way. Once nothing uses it, the w0_2 import comes out. A test should build an instance with two distinct times and check that toString returns exactly "LastPublicMsgSendTimes(lastDynamicEmojiSendTime=X, lastPlayEmojiSendTime=Y)".